The Go+ onboarding presenter exposes its actions and view state through project-specific wrapper types that carry no element type. It also uses a unit marker whose name is unclear. Collectors such as the onboarding activity cannot see that the state is a nullable onboarding state with a current value. They have to treat it as a generic flow. I want the presenter to expose standard, read-only, typed coroutine flows that consumers can use directly. Emission behaviour must stay the same: drop-oldest buffering for actions, a null initial state, and closing the screen when params are missing.

Today the presenter builds its actions flow with SharedFlowFactory.createSharedFlowWithDefaults(0, 2, BufferOverflow.DROP_OLDEST, 1). It exposes that flow as a SharedFlowAdapter through OfferMapper.wrapFlow. The view state is an untyped MutableStateFlow that starts at null, and it goes out through the same OfferMapper.wrapFlow call, so it also appears as a SharedFlowAdapter. That adapter type hides the fact that the state is a StateFlow with a readable current value, and it drops the element type. setParams tracks whether the params were handled with a nullable pp7 local. It sets that local to pp7.a, and when the local is still null it calls close on the router. pp7 works only as a unit-like marker, and its meaning is unclear from its name.

The fix is to use the coroutine library directly. I create the actions flow with MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST) and expose it through FlowKt.asSharedFlow. I type the state as MutableStateFlow<OnboardingState> and expose it through FlowKt.asStateFlow as a StateFlow<OnboardingState>. I also switch the marker to kotlin.Unit and Unit.INSTANCE. I could reuse the local wrappers and just add generics, but the wrappers add nothing over asSharedFlow and asStateFlow. Routing the state through wrapFlow is exactly what turned a state flow into a plain shared flow. The trailing 1 passed to the factory is probably a defaults mask, not a real parameter. The standard three-argument constructor keeps replay 0, an extra buffer of 2 and DROP_OLDEST, which the existing comment relies on.

Behaviour has to stay exactly as it is. The initial state stays null, and the comment says only onResume puts in the first state, so the typed flow must still accept null. The compareAndSet update loop in setParams stays as it is. The marker only changes type, so the null check decides close the same way. Null params still close the screen, and a handled call assigns the marker so close does not run twice. The one-argument paths stay as they are, where optedIn is overwritten only when the params carry a value.

Other code has to change with this. The typed state needs a real class, so I add OnboardingState as a data class holding the GoPlusOnboardingViewModel. The activity now imports it under its old name, AirmilesShellGoPlusOnboardingUiState, and no longer passes generic arguments to BaseActivity. MoreAboutGoPlusPresenter gets the same treatment: typed SharedFlow and StateFlow fields built with asSharedFlow and asStateFlow. Anything else that reads actions or viewStateFlow as SharedFlowAdapter still needs a look.

A test should pin down four things. First, viewStateFlow is a StateFlow whose value starts at null and follows viewState. Second, the exposed flows cannot be cast back to their mutable types. Third, the actions flow has no replay and, with its extra buffer of 2 full, drops the oldest action instead of suspending. Fourth, setParams with null params calls close exactly once, and with valid params and terms it updates the state without closing.